Calling setMessage on our custom progress dialog before it has been shown crashes, because the message text view does not exist until the dialog is created. Screens should be able to set the message first and show the dialog after, with that message appearing once it opens.

Today setMessage in CustomProgressDialog skips null or empty messages. Otherwise it calls textMessage.setText directly. textMessage is only assigned in onCreate through findViewById, which runs when the dialog is first shown. So any caller that sets a message before show() hits a null textMessage and probably gets a NullPointerException. Even if that were caught, the text would be lost.

I'll keep the last non-empty message in a field. setMessage stores it and writes it to the view only if the view already exists. onCreate then applies the stored message after it sets the typeface. Null and empty messages still leave both the field and the view alone, so the "last non-empty call stays" behaviour holds before and after show. The override still never calls ProgressDialog's own setMessage, because that would go to the parent's layout, not ours. A test should set a message before show and check that progress_text shows it. It should also check that a later empty call leaves that text in place.